The workbench facet test only checks that adding the reporting facet to a dynamic web project makes it Crystal Reports faceted. Nothing covers what a user does on the Project Facets property page: uninstalling the reporting facet, installing version 1.0, and then changing it to 1.1. Those paths run the facet's delegates and change web.xml and the project sources, and they can break without anyone noticing. I want that page flow covered in the same workbench run. Each scenario should pass or fail on its own, with a clear message when it fails.

Today FacetJobsTest has a single test. It builds a small workbench setup under target/facetjobs, launches it, waits for it to finish (destroying the process and its descendants at the end), then reads only the first line of the report file and asserts it equals "OK crfaceted". If there is no report, it compares against "did not run (see target/facetjobs/console.log)". The workbench side now writes one line per job, "OK job" or "FAIL job: why", covering crfaceted and facetspage. Reading only line zero would silently ignore the new job.

Starting a workbench is expensive, so I don't want one launch per test. I'll move the launch into a static @BeforeClass method that stores every report line in a static list. That list stays empty if the report never appears. Each test then calls a small helper, assertJob. The helper finds the first line matching "(OK|FAIL) job" followed optionally by ":..." and asserts it equals "OK " + job. When no line matches, it falls back to a "FAIL job: did not run (see target/facetjobs/console.log)" message, so the assertion failure points at the console log.

Both test names come from the writer side, so the strings "crfaceted" and "facetspage" must match exactly. The regex anchors the whole line, which stops one job name from accidentally matching another that shares a prefix. The new facetspage test pins down that the page uninstall removes the facet, its web.xml context params and the removable src/log4j.properties, and that 1.0 installs and changes to 1.1. Those details live in the workbench job; this test only reports them.